In HandlerChain, the local that holds each PointerNode while iterating is called `position`, which reads like a coordinate, not a node. The name should say what it is, so the dispatch loop and the cleanup loop are easier to follow. Behaviour must not change.

HandlerChain has two loops that cast vector items to PointerNode. The first walks up to `count`, calls dispatch on every node and keeps the first true result in `handled`, so every handler still runs after one reports handling. The second reads each node's `pointerIds.size` and removes the entry when it is zero. Both call the local `position`, which clashes with the `coordinates` argument nearby and suggests a location. I rename it to `node` in both places, matching its type. I leave `item` and `result` alone because they are already clear.

This is a pure rename inside method scope. I check that no other local or field called `node` is in scope in either method, so nothing gets shadowed. The loop bounds, the `handled` assignment and the `removeAt` logic stay as they are, so existing dispatch and cleanup tests should pass unchanged. No new test is needed.